The battle tests are flaky. Choosing a hero command counts down-presses from the menu's starting row, but a press held a little long can move the cursor twice, and a slow frame can drop a press. The wrong command then gets confirmed. Choosing a command should land on the intended row every time.

Right now `command(n)` waits for the hero's turn and reads `commandMenu`'s section value. It presses DOWN `(n - at + 4) % 4` times and then FIRE. That assumes each press moves the cursor exactly once. In practice a key can be read over several frames, and the loop also pauses when it trims caches, so the cursor drifts. The fix is to stop counting presses and keep pressing until the list itself reports the wanted row. Host gets a `moveTo(row, key, cursor)` that polls a cursor value, with a bounded number of tries and an assertion if the row is never reached. Host's `press` also waits for the MemoryManager counter to change before releasing, probably to show the loop ran a frame. Menu and title tests switch to `moveTo` the same way.

One edge case is that `heroTurn()` may return with the battle already over. So `command` returns early when the screen is no longer 3, rather than reading a menu that is gone. Since `press` now lasts longer, the walking loops that step toward an encounter get a longer sleep, 400 ms instead of 300, so each step settles before the cell is read again. A test should pin down that each chosen command really opens its intended action.